In the video list adapter's bind logic, the layout params for the video player sit in a variable called `layoutParams1`. That name says nothing and is easy to confuse with the overlay's `layoutParams` just above it. The variable should get a clear name so the sizing code is easier to read, and behaviour must not change.

When an item is bound, the adapter fetches the layout params of `holder.aboveViews` into `layoutParams` and sets their width and height to `itemWidth` and `itemHeight`. It then does the same for `holder.videoPlayer`, but through a variable named `layoutParams1`. Both variables have the same type and get the same values, so the numeric suffix gives no hint which view each one belongs to. That invites mistakes, such as editing the wrong view's params later. I'm renaming the second one to `playerParams` to tie it to the video player.

I'm leaving `layoutParams` for the overlay as it is, to keep the change small, even though it could also get a more specific name. The variable is local to this method, so nothing else needs updating. This is a pure rename: the same params object is fetched and the same width and height are assigned, so behaviour is identical. No new test is needed beyond checking that the code still compiles and items are still sized to `itemWidth` by `itemHeight`.